The view binding classes for our input layouts, such as the last-name input, implement the unclear interface `m4.a_2` and look up children through `m4.b_2.a`. They do not expose their root view, so callers cannot treat them as standard AndroidX view bindings. They should implement the AndroidX ViewBinding contract, including returning their root, while keeping the same child lookups and missing-id behaviour.

InputLastNameBinding holds a private rootView and three required children: the EditText for `R.id.et_last_name` and the TextViews for `R.id.tv_last_name_error` and `R.id.tv_last_name_header`. The bind path records each id, looks the child up with `b_2.a(rootView, ...)`, and breaks out of the `missingId` block on the first null. Because the class implements `a_2` and has no root accessor, the binding does not fit the standard `androidx.viewbinding.ViewBinding` type that other code probably expects. I switch the class to implement `ViewBinding` and add an overridden `getRoot()` that returns rootView. I also replace each lookup with `ViewBindings.findChildViewById`, the AndroidX counterpart, and leave the id order and null handling alone.

The same conversion applies to the sibling bindings: first name, date input, postal code, number input, question text input and SSN navigation. I keep them consistent, either through imports or fully qualified names. The casts still throw ClassCastException if a view of the wrong type carries an id, and only the first missing id is reported, so I do not change that order. Any remaining reference to `m4.a_2` or `m4.b_2` elsewhere still needs a look, and the viewbinding dependency has to be on the classpath. A test should bind a layout and check that `getRoot()` returns the exact view passed in. It should also check that removing the error TextView causes a failure that names `tv_last_name_error`.